The Graph routing decision reads the main account's address and Office 365 status through account helpers whose names say something else: the O365 check is called as an S/MIME host eligibility test. The routing code should read as what it actually decides, so later readers don't misjudge it.

In GraphRouter, isAutoReply looks up the server config for mainAccount's emailAddressValue and asks it isAutoReply(), falling back to false. hasO365 comes from mainAccount.isSmimeHostEligible(context, isAutoReply). When routing is not skipped, routeToGraph gets that same emailAddressValue as the account id. Calling an S/MIME-sounding helper to decide "is this Office 365" is the confusing part. The account model is being renamed alongside, to emailAddress and isOffice365OAuth, so this call site has to follow.

I'm renaming rather than wrapping the old helpers in local aliases, so there is one name for each concept across the project. The arguments, the null-safe chaining and the false fallbacks stay as they are here, so a null main account or a missing server config should still lead to the same decision. Other callers of the old names need the same update, and I still need to check whether the renamed helpers keep their logic unchanged. A test should pin RoutingDecision's isO365 and isOAuth values for an O365 OAuth account, a non-O365 account and a null account.